The task detail pager no longer matches the finish screen's companion entry points, which were renamed in the wider launcher/observer cleanup. The detail screen must still open the finish screen for its assignId and close its host activity when sign type 1 comes back.

Right now BaseTaskDetailViewPagerFragment talks to BaseTaskFinishedFragment through two companion calls: observeSignType in initListener, which finishes the host activity only when the reported value is 1, and launch in onRightMenuClick, which opens the finish screen with assignId. The finish fragment's companion is probably being brought in line with the other screens in this cleanup, where open and observe helpers are being renamed; for example, BaseEditRepairItemFragment now uses launch and observeChange with a TAG. Once that happens, these old call sites stop resolving.

I only swap in observeFinished and start and keep the lambda and arguments the same. That way, the check for 1 and the assignId hand-off behave as before. I am not adding a tag the way the repair item screen does, because this screen has a single caller and no channel to tell apart. Other callers of the old names probably need the same rename, so I still need to look for them. A test should confirm two things: a result of 1 finishes the activity and any other value leaves it open, and the right menu opens the finish screen with the same assignId.